The login options screen loads the Roboto Medium font for its M3U and Xtream buttons through an unclear helper, h.l.e.v.k_2.j, that is hard to read and maintain. The font should be loaded through the standard AndroidX resource API, and both buttons should keep sharing the one typeface.

In LoginOptionsFragments, the view setup loads a single Typeface from R.font.roboto_medium_500 and applies it to both m3uButton.textView and xstreamButton.textView. The loading goes through h.l.e.v.k_2.j(activity, ...). What that helper does is unclear from its name, and the call site ties the fragment to it. ResourcesCompat.getFont(Context, int) from androidx.core is the supported way to resolve font resources on every API level. It takes the same arguments, so it is a direct swap. I keep the existing shape: load once into iconfont, then set it on both text views.

The helper probably has other callers, so I still need to search for remaining uses before anyone removes it. ResourcesCompat.getFont throws NotFoundException if the resource is missing and may return null in some cases. setTypeface accepts null, though. A quick check should confirm that both buttons render in Roboto Medium and that the project already pulls in androidx.core.